The splash screen keeps a reference to its own activity in a local variable whose name, `sPlashScreen`, has a stray capital P. This reads like a typo and breaks the camelCase convention used elsewhere. It should be renamed to something readable so the code is easier to follow.

In `onCreate`, the splash activity stores `this` in a final local so that the anonymous `Thread` subclass can build an `Intent` to `HomeActivity` once the splash wait ends. Inside that thread, `this` refers to the thread, so the captured reference is needed. The only problem is the name `sPlashScreen`. The capital P looks like a typo, and the leading `s` can be misread as the static-field prefix, even though this is a plain local. I am renaming it to `splashScreen` and updating its single use in the `finally` block where the intent is created. Behaviour does not change.

While tidying in the same spirit, `ActsListFragment` copies `position` into a redundant `finalPosition` before calling `scrollAndOpenItem`. I can pass `position` directly, since nothing captures it in a lambda or inner class there. No new test is needed. Compiling is enough to confirm that every reference was updated.